The Wi-Fi receiver in WifiConnectFragment, and intent code elsewhere, registers for broadcasts using hard-coded action strings like "android.net.wifi.STATE_CHANGE". These are easy to mistype and hard to search for. Use the framework's named constants wherever one exists, with no change in behaviour.

The IntentFilter in WifiConnectFragment currently lists five Wi-Fi actions as literal strings. Four of them have framework equivalents. "android.net.wifi.STATE_CHANGE" maps to WifiManager.NETWORK_STATE_CHANGED_ACTION. "android.net.wifi.WIFI_STATE_CHANGED" maps to WIFI_STATE_CHANGED_ACTION. "android.net.wifi.supplicant.STATE_CHANGE" maps to SUPPLICANT_STATE_CHANGED_ACTION. "android.net.wifi.SCAN_RESULTS" maps to SCAN_RESULTS_AVAILABLE_ACTION. The constants resolve to the same strings, so the filter matches exactly the same broadcasts.

I'm leaving "android.net.wifi.NETWORK_IDS_CHANGED" as a literal because I'm not aware of a public WifiManager constant I can reference for it. Registration failures are still swallowed, and onDestroy still tries to unregister. The same cleanup belongs in the other places that use literal intent strings:
- the "networkInfo" extra in WifiConfigManager
- the battery "status" extra and CLOSE_SYSTEM_DIALOGS in ChargingMonitor
- the settings, DELETE and VIEW actions in the other fragments and dialogs

Since this is a rename to equal values, a test only needs to confirm that the filter still contains the same five action strings.